The doctors details adapter uses raw numbers where Android has named constants. The API level check before setLayerType is 11, and the WebView visibility is set with 0. Readers need a comment to decode these. Both should say what they mean, matching the same cleanup in the other screens and adapters.

In DoctorsDetailsAdapter the row setup only calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT >= 11, and a bare 11 says nothing about which release that is. A few lines later the webview is made visible with setVisibility(0), and a comment is there only to say that 0 means View.VISIBLE. I'll switch to Build.VERSION_CODES.HONEYCOMB and View.VISIBLE. Both have the same values, so behaviour stays exactly the same. The comment about 0 then has nothing left to explain and should go. The comment about API 11 still describes the check, so it stays.

The same rewrite applies to the version checks in InsuranceActivity, BranchDetailsAdapter, AboutUsActivity and ContactUsActivity. It also covers Toast durations and SharedPreferences modes written as literals elsewhere. The background colour 0x007DCDAE is a real ARGB value and keeps its comment. There is no logic to test. The check is simply that the project builds and the rows still render the same.